When the diamond record screen's view is recreated (for example after navigating away and back), the list comes back empty or out of step with its data. Leaving and returning should show the records again, reloaded cleanly from the first page, with no stale or duplicated entries.

The view setup configures lvDiamonRecord with fixed size, a vertical LinearLayoutManager and spacing decoration, wires the refresh and load-more listeners, and then calls getDiamonRecordData(). That call assumes mPage is 1, so the response replaces the list. When the fragment instance survives but its view is rebuilt, the RecyclerView is new and nothing hands the existing diamonRecordAdapter back to it. Also, mPage may still hold whatever page load-more last reached, so the "fresh load" would really fetch a later page.

I could build a new adapter every time, but the field already keeps one, and probably the response handler only creates and attaches the adapter when it is null. So when diamonRecordAdapter is non-null I set it on the new RecyclerView and reset mPage to 1 before the load. The old comment saying this is the first load no longer fits and needs rewording. A test should recreate the view after load-more and check that the list shows page one data with no duplicates.